When dragging an item in the draggable linear layout and holding it near the top or bottom edge, the container auto-scrolls. The dragged view then drifts away from the finger, especially when the scroll view reaches its end and scrolls less than a full step. The dragged item should stay under the finger throughout edge scrolling.

Each edge-scroll tick (measureTopTabWith and its bottom counterpart) calls scrollBy on containerScrollView with ±EDGE_SCROLL_STEP. It then adjusts downY by a full step and calls onDragMove. That has two problems. First, scrollBy clamps at the scroll bounds, so near the top or bottom the real movement can be smaller than the step, yet downY still shifts by the full amount. Second, changing the drag origin is probably the wrong lever for keeping the view under the finger. Adjusting the current position, lastY, by the content shift is probably what onDragMove needs.

So I'll record getScrollY() before scrolling and add the actual difference afterwards to lastY. The same line works in both directions because the sign comes from the measured delta, and a clamped scroll adds only what actually moved while a zero scroll adds nothing. downY is left alone. It's worth confirming that onDragMove computes the offset from lastY minus downY. A test should drag to each edge and check that the dragged view's position matches the finger, including when the scroll hits its limit partway through a step.